On MicroEmulator, translucent fills and RGB blits drawn through NoGestureSensor can paint outside the area they belong to, for example when a fill runs past the screen edge or a clipped region. The emulator's drawRGB writes outside its image when the rectangle is not inside the clip. Drawing should stay inside the current clip and leave nothing outside it, so the emulator renders the screens correctly and tests running on it are trustworthy.

Right now NoGestureSensor passes rectangles straight to Graphics.drawRGB. There are two places: the translucent fill loop, which draws one row of `line` per j, and the public drawRGB(Object target, …) helper. Neither checks the Graphics clip. On MicroEmulator, drawRGB does not clip by itself, so a rectangle that sticks out past the clip writes outside its image. On a real device the call would be clipped. Since ImageFrame now draws translucent rounded backgrounds as many one-row fillArea calls, this path is probably used a lot, often near screen edges.

I'll add one private static helper, drawClippedRGB. It intersects the target rectangle with getClipX/Y/Width/Height and does nothing if the width or height of the overlap is not positive. It moves the start offset by (cy - y) * scan + (cx - x) so the visible pixels still match their source pixels, and it keeps the original scan. Both existing call sites go through the helper. I clip in the caller rather than trusting the emulator, because the emulator is exactly what fails here. A test should cover these cases: a fill partly outside the clip, which must leave pixels outside it unchanged and draw the inside correctly; a rectangle fully outside, which must draw nothing; and a nonzero offset combined with a left or top cut.